Several places in the device-link, recovery, report and recording code use Kotlin's internal `Ref` holder types as ordinary variables. Values are read through `.element`, and helper functions take a whole holder when they only need the value inside. This is hard to read and leans on a compiler-internal package. These spots should use plain locals and ordinary parameters, with identical behaviour. Holders whose contents a helper actually changes can stay as they are.

In `NativeDeviceLink`'s launch block, `id` and `secret` are `Ref.ObjectRef<String?>` holders. They are filled from the create response and read via `.element` in the poll URL, the `finally` cancel check and the helpers `fetchQrBitmap`, `claimLink` and `cancelLink`. None of those helpers writes to `id` or `secret`. They only read them, so the holders serve no purpose. Plain `var id: String?` and `var secret: String?` locals can be captured by the coroutine and `withContext` lambdas, and the compiler does the boxing itself. `claimed` and `pendingKeys` are different: `claimLink` probably sets them for the caller to see later, so I keep them as `Ref` to avoid changing the function's shape.

The helper signatures change to take `String?`. String templates like `$id` then replace `${id.element}`. The null check in `finally` stays the same: no cancel call is made until the server has returned an id. `cancelLink` already accepts a nullable `secret`. In `NativeActivity`, the recovery button refers to itself inside its own click lambda. A `lateinit var send` covers that, and `sendRecoveryRequest` can take the `Button` directly. The two dialog `choice` holders become `var choice = 0`. The positive-button lambda reads it at click time, after any selection, so `startRecording` and `reportPerson` get the final index just as before. `startRecording` now takes an `Int`. The unused `Ref` imports go.

A test should check that cancel still fires only when an id exists and `claimed` is false. It should also check that choosing the first item with `plus` still requests 1080, and that the recovery button re-enables afterwards.